When the network is down or the server fails, the everyday focus screen keeps retrying the class and child list requests without end. Tapping the class or student selector before those menus load crashes the app. Failures should be logged instead, and taps on an unloaded selector should do nothing.

Today the onError callback of the class list request calls initClassMenu() again. The onError of the child list request calls getChildList(classCode) again. On a persistent failure this loops with no backoff and no limit, wasting traffic and probably flooding the log. Because the menus are only built after a successful response, classPopMenu and stuPopMenu can still be null when the user taps everyday_focus_classSelectTv or everyday_focus_studentSelected. Calling showAsDropDown on a null menu throws.

I could add a retry counter or a delay, but nothing in the code suggests a retry policy, and a simple log matches the other callbacks. So both onError handlers will log ex.toString() and stop. The click handlers will check the menu for null and show it only if it exists, so a tap before loading or after a failure is ignored. The user then has no way to retry the load from these selectors; I note that as a limitation and do not add a retry. A test should confirm that a failed request triggers no further request, and that tapping either selector with a null menu does not crash.